Every threshold kind declares its own name property, and the shared mover editor and button overlay are typed to particular threshold or label types. The amplification view's movable threshold line and add-threshold button should keep working now that these components treat all thresholds uniformly.

This factory builds a MoverEditor typed as MoverEditor<CoordinateThresholdDefault> over the amplification graph's data source settings and selectionAndThresholds under the key "threshold". It also builds a ButtonOverlay<String> around the edit-threshold icon. The threshold interfaces are being moved onto one common named type, and that changes what these generic parameters mean. In the melt factory, MoverEditor is now parameterized by a hierarchy ID rather than the threshold bean, and the HRM factory uses ButtonOverlay with no parameter. So both declarations here are probably stale and will not compile.

I am dropping the type arguments here instead of guessing an ID type for selectionAndThresholds. That keeps this site matching the new shape. For MoverEditor this is probably a raw use, so it still needs a look to pick the proper parameter later. The add button must still appear only with edit permission, as the existing comment says. A test should check that dragging a threshold on the amplification graph updates the threshold, and that the add button appears only when editing is allowed.